The members of the ProductOffersViewEvent sealed interface all carry a redundant "On" prefix, for example OnAddProductButtonClicked and OnSubscribePhraseFlowResult. This reads like a callback name rather than an event that happened, and it doesn't fit the naming used elsewhere in the product-offers screen. The events should be named for what happened, without the prefix, so the event vocabulary is consistent and easier to read at dispatch and handling sites. Their payloads and behaviour should stay exactly the same.

Today ProductOffersViewEvent declares data objects such as OnAddProductButtonClicked, OnOfferImageClicked, OnRetryErrorPressed, OnShowObservedClicked, OnNoOffersButtonClicked and OnUniversalProductOffersOnShoppingListsChanged. It also has data classes OnSubscribePhraseFlowResult, OnProposedPhraseClicked and OnSimilarProductClicked, plus OnShowAllSimilarProductsClicked. The "On" prefix adds nothing, because the type is already a view event. I am dropping it from every member and leaving their shapes alone. The same naming cleanup is happening in related files: State becomes ProductOfferState, and the WeldeLioAddedSaver and SubscribePhraseUseCase imports move to the weldelio package. I considered keeping the old names as typealiases or deprecated aliases, but these are internal UI events and a clean rename is simpler.

The payloads have to stay identical. SubscribePhraseFlowResult still wraps a nullable SubscribePhraseFlowActivity.FlowResult, and its KDoc stays, so handlers must still accept null. ProposedPhraseClicked keeps its ProposedPhrase, and SimilarProductClicked keeps its MineRioPreviewData. Every emitter and every `when` over this interface, probably in the view model and the fragment or composable, needs updating. Because the interface is sealed, an exhaustive `when` will fail to compile if I miss a branch. Existing view-model tests that send these events need the new names. A test should check that each renamed event still reaches the same handling as before, including a null flow result.